The month calendar widget code is full of unexplained magic numbers. There is a bare 16 for the API level check, a hand-built millisecond product for the 43-day event window, and a literal 7 to detect Sunday. Readers have to rely on nearby comments to know what these mean, and the sibling widget with text writes the same values differently (one as an opaque millisecond literal). I want these written as named platform and library constants so the intent is clear and both widgets read the same way, with no change in behaviour.

In MonthCalendarWidget the code compares sdkVersion against 16 before calling getAppWidgetOptions. It sets the event window end to the grid start plus 1000L * 60 * 60 * 24 * 43. It decides Sunday by testing Joda's getDayOfWeek() against 7. Each of these depends on a comment to explain itself. The text-variant widget repeats the same ideas and uses 3715200000l for the span. That literal is 43 days in milliseconds, but nothing in the code says so.

For each value, the platform or library already has a name. Build.VERSION_CODES.JELLY_BEAN is API 16. DateUtils.DAY_IN_MILLIS times 43 gives the same long as the hand product. Because DAY_IN_MILLIS is a long, the multiplication stays in long arithmetic and cannot overflow int. DateTimeConstants.SUNDAY is 7 in Joda's Monday-first numbering. I use Joda's constant rather than Calendar.SUNDAY on purpose, because Calendar numbers Sunday as 1 and swapping them would silently break the check. Build already appears in the sdkVersion check, so I probably only need imports for DateUtils and DateTimeConstants. In the text widget the Calendar-based offsets of 2 and 1 map correctly to Calendar.MONDAY and Calendar.SUNDAY, and I update that file in the same pass so the two stay consistent.

The ms window does not account for DST, and neither did the old code, so behaviour is unchanged. A test only needs to confirm the same values as before. The end date should be exactly 43 days of millis after the start. The API gate should still open at 16. isTodaySunday should be true only on Sunday.